In MDataXmlDeserializer, getTreePrefix names its locals traceName, traceName2 and traceName3, which says nothing about what they hold. They should have names that match their roles, a lookup key and a mapped prefix, so the method reads clearly. Behaviour must stay exactly the same.

getTreePrefix starts with an empty result. When prefixTree is set, it uses "default" as the lookup key, or the tree's "^idx^" value as a string if that value exists. It then looks the key up in prefixTree and returns "" if nothing is mapped. Otherwise it keeps the mapped string and appends "/" when the string is non-empty and doesn't already end in one. The numbered traceName variables hide this: one is the key, one is the raw mapped value, one is the outgoing prefix. I'm renaming them key, mapped and prefix. That matches the doc comment's wording about "default" and an unmapped key, and it reads better than splitting the method up.

This is a pure rename, so every condition, the empty catch and each return stay as they are. Nothing outside the method refers to these locals. An existing test, or a simple one, should pin down the behaviour: a missing "^idx^" uses "default", an unmapped key returns "", a trailing slash is added only when the prefix lacks one, and a null prefixTree returns "".